The market buy screen calls and overrides Fragment methods under short names that are unclear: T, e, g and l. They do not match the androidx Fragment API. The resume hook that refreshes cash, club names and the market total, and the hook that saves the list's scroll position under "top", depend on being real lifecycle overrides. The context and argument lookups also need to reach the real Fragment methods. The fragment should use the standard names so it builds against androidx and behaves like the related market search screens now do.

Right now the fragment declares `T()` with `@Override` and calls `super.T()`. It does the same with `e(Bundle outState)`. For context it calls `g()`, and for the team id it reads `l().getInt("team_id")`. The bodies are sensible. `T()` rebuilds the cash figure, club names and `marketTotal` from `TeamDatabase`, `PlayerDatabase` and `TransferCentreDbHelper`, then resets the adapter. `e` stores `marketList.getFirstVisiblePosition()` under "top". The names, though, are not the androidx Fragment API. Meanwhile `onCreateView` already uses its proper name, so the class is half in one vocabulary and half in another.

The cause is only naming. The intent of each call is clear from how it is used. `T` is the refresh-on-return hook, so it is `onResume`. `e` receives the out-state bundle, so it is `onSaveInstanceState`. `g()` feeds database helpers and the adapter a context, so it is `getActivity()`. `l()` supplies the bundle carrying "team_id", so it is `getArguments()`. The sibling fragments are moving the same way. `MarketSearchFragment2` swaps `g()` for `getActivity()` and `c` for `onCreate`, and `MarketSearchFragment3` moves to `DialogFragment`, `getChildFragmentManager()` and `beginTransaction`/`replace`/`commit`. So I am matching a convention already being set.

I considered a shim instead, such as private helpers named `g()` and `l()` that forward to the real methods. That would keep the odd names alive and leave `T` and `e` unable to override anything. Renaming in place is smaller and leaves nothing to explain later. I also keep each body exactly as it is. The order matters and is already commented: `teamId` must be read before the offer query, `loadSquadData` must run before the adapter is built, and the adapter takes `cash` and `marketTotal`. Rewording the calls does not touch that order.

Some edge cases carry over unchanged. `getActivity()` can be null if the fragment is detached. All the uses here sit inside `onCreateView`, `onResume` and `loadSquadData`, which is called from `onCreateView`, so the fragment is attached at those points. `getArguments()` returns null if the fragment is built without a bundle, so every creation path probably needs to pass "team_id"; that still needs a look at the callers. Inside `loadSquadData` there is a context parameter, yet the transfer helper is built from `g()` and the buyer count uses the field `MarketBuyFragment.this.teamId`. I switch that call to `getActivity()` to match the rest and leave the field read alone. The comment there notes that the field equals the parameter at the only call in this class.

Beyond this file, any other fragment or helper in the project still using these short names needs the same treatment so the module compiles as a whole. `MarketPlayersAdapter`'s constructor takes a `Context` first, so passing `getActivity()` fits its signature. The other files show the `RangeSeekBar` and `NavigationTabStrip` calls also being renamed, so the library-facing names are changing together with this.

A test should pin down the lifecycle behaviour. The test can create the fragment with arguments holding "team_id" and check that the adapter's total equals the four position counts plus the buyer count. It can then change the team's cash in the database, resume the fragment, and confirm the cash view and adapter show the new value. It should also save instance state and assert that "top" holds the first visible row. Finally, it should recreate the fragment and check that the list scrolls back to that row.